The music tests can only start the app the way the launcher does and then reach pages by building them directly, so nothing covers the path where another app asks this one to open a song file. I want the test host to be able to start the app with a given song's file. From there it should reach the full player and then that song's album page through the real screens. That way the library journey is tested from a true start.

Today MusicHost.start() calls AppStart's start with the music folder and then fixes up the package-for-uid mapping, the external dir and the uncaught-exception handler. AppStart only sends a launcher intent. The library test gets around this by building ActivityRelativeAlbum itself with an intent extra and injecting a MusicSetFragment into the home activity. That skips how a user actually gets to those pages. AppStart is gaining a two-argument start that takes a file to open with a view intent. I'll let start() delegate to a new open(int song), where a negative index means no file. For an index, it builds the path from SONGS[song] as folder/title.wav under the music root. The call goes through the existing reflective call helper with both File parameter types. That way the setup after launch stays in one place instead of being copied.

I'll also add navigation helpers. player(home) clicks the current AudioController item's title, which is the mini player row, and takes the next activity. album(player) taps menu_list_more, chooses "View album" in the dialog, and waits until an activity has been started before taking it. The wait matters because the start may come after the dialog. A test should open song 0 and check that the album page lists its songs. It should then check sort and search and an artist page, all reached from that start.